The two buttons in the overwrite-tune confirmation dialog are sized with a different builder sizing call than the one we are standardising on across popups, and other dialogs mix calls too. I want these buttons sized through the same single builder call as the other dialogs, keeping their 250 width, 0 height and existing layout, so all popup buttons size consistently.

Right now OverwriteTuneDialog builds overwriteButton and cancelButton through ActorFactory with translated, align against background2 at CENTER_BOTTOM with offsets 140/40 and -140/40, then size(250, 0), pack, and a click listener. Other popups do the same with either size or boxSize, so the same idea of "set this actor's box to these integer dimensions" is spread across several builder calls, which probably behave slightly differently (scaling or float versus int handling). I will move every such call onto one integer sizing method, sizeInt, so dialogs agree on one meaning.

Here I only swap size(250, 0) for sizeInt(250, 0) on both buttons and leave the alignment, offsets, the pack that follows and the listeners untouched. The height of 0 probably means "keep the natural height", so I need to confirm sizeInt treats 0 the same way and that pack still settles the final height. The same swap goes into DeleteTuneDialog, TuneWarningDialog, ChoicePopup, ExitConfirmPopup, RaceExitPopup and AddFriendPopup, including the labels that used boxSize. A check should pin down that both buttons still come out 250 wide and stay symmetrically placed.